The teacher screens format a class's start–end time through several different helpers. The class summary header, the past-class card and the timetable row each use their own. That makes the same class liable to show its time differently from one screen to the next. All of them should share one formatter so the time range always reads the same.

Today the summary header in ClassSummaryContent builds its time line with TeacherScreensKt2.timeRange(shown.startTime, shown.endTime). The timetable row calls TeacherScreensKt2.joinWithDash, and the past-class card calls TeacherFormatting.timeRange. With three entry points, a tweak to one never reaches the others. I want every screen on a single ClassHelpers.joinDash, which probably joins the two times with a dash. I'm not keeping the old TeacherScreensKt2 names as wrappers, because that would leave the split in place. The other users of TeacherScreensKt2, namely screenModifier and weekDays in the timetable and filter code, move across to ClassHelpers at the same time. Callers elsewhere still need a look.

The room suffix after the time stays as it is: a null or blank room adds nothing, otherwise " · " and the room follow. This file's CollectionsKt import also switches from kotlin.collections to the project's collections package. I need to check that every CollectionsKt call here still resolves and behaves the same. A test should render one start/end pair through the summary, timetable and past-class paths and pin that all three produce the identical string, both with and without a room.